The track-info helpers of Radio76607 and the other radio page classes have opaque numbered names like Radio76607$15 to $18. Nobody can tell from the name what each one does. Give them descriptive names so the track-info flow reads clearly and is easier to maintain.

In Radio76607.startTrackInfo there are three branches. With no item, a Radio76607$18 is posted to the handler. A live stream goes to startStreamInfo with a Radio76607$15 listener and lastBadInfoHtml. Anything else goes to startTagInfo with a Radio76607$16 listener and a Radio76607$17 runnable. The class comment refers to them only as "$15 to $18". The names say nothing about their roles, so I'm naming each after what it does. $15 becomes the stream-info listener, which handles onResult and records lastBadInfoHtml for some error codes. $16 becomes the metadata listener, $17 the asset-error runnable, and $18 the runnable for when track info can't be gotten.

This is purely a rename. Constructor arguments and call order stay the same, so behavior shouldn't change. The same pattern repeats across every RadioNNNNN page. All of them have to be renamed together, and the comments that mention the $NN names should follow, though only stale code references would break the build. There's no logic to test beyond compiling. A quick check that a live stream and a tagged file still show track info would confirm the wiring holds.